Several local variable names in the fullscreen readout screen say the wrong thing, and that makes the code harder to follow. The animation used when the top panel appears is called "topDown" even though it loads the bottom_up animation. The one used when it hides is called "bottomUp" but loads bottom_down. The intent that opens the intro slider is called "settings", and the speech-recognition intents all carry a meaningless "intent0". Rename these so each name matches what the variable holds. Behaviour must stay exactly the same.

In unmuteStream, the top panel is shown with an Animation loaded from R.anim.bottom_up, but the variable is named topDown. In resetView, the panel is hidden with R.anim.bottom_down, stored in a variable named bottomUp. Each name describes the opposite motion of the resource it holds. Anyone tuning the show and hide transitions could easily swap the resources to "fix" a mismatch that is really only in the names. These variables live only a line or two, so the names are the only documentation the code gives.

I want names that describe the motion and don't repeat the resource identifiers. If I renamed them to bottomUp and bottomDown, the next edit to the anim files would make them wrong again. slideUp for the showing path and slideDown for the hiding path fit the resources as they are now. They also read naturally next to setVisibility(View.VISIBLE) and View.GONE.

buttonRight has a similar problem. When sender equals "?", it sets hideCard and starts IntroSlider, but the Intent is named settings. That suggests a settings screen that isn't involved, so I'll call it intro. The three speech-recognition methods each build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent named intent0: the follow-up prompt with request code 1972, onReplyRequested with 1974, and the dictation method that takes requestCode. The "0" suffix suggests a second intent that doesn't exist in any of these scopes. Plain intent reads better, and since each is local to its own method, the three can share the name without clashing.

The renames must be complete within each scope. Every putExtra call has to move to the new name: the language model, max results, prompt, and both EXTRA_LANGUAGE branches in the try/catch of the dictation method. The startActivityForResult calls must also follow. If I miss one occurrence, the build breaks rather than behaving differently, which gives a safety net. I'll still check each method so nothing is left pointing at a name that no longer exists. I also need to confirm that no field or parameter called intent, intro, slideUp or slideDown exists in this class or in ReadoutActivity. Otherwise a local could shadow it without any warning. If one exists, I'd pick another name.

Everything else stays as it is. The resource IDs, the request codes 1971, 1972 and 1974, the extras and their values, the prompt strings, the empty catch in the follow-up method, and the fullscreenMode handling in onReplyRequested are all left alone. So are the waitingReply checks and the visibility changes. The order of startAnimation before the visibility change is also untouched. This is purely a naming cleanup, so I won't fold in unrelated fixes. That keeps the change easy to review.

There is nothing new for a test to check beyond what existing behaviour already covers. If any instrumentation checks exist, they should still pass without changes. The panel should become visible when the stream is unmuted and gone after the view resets. The right button with an unknown sender should launch IntroSlider. The recognizer should be started with request codes 1972, 1974 and the passed requestCode, carrying the same extras as before. A clean compile plus those checks is enough to show the rename is faithful.